The long-rent jobs test breaks whenever the car model picker lists more than one model. It waits for exactly one row, so any extra model in the test data makes it hang or fail. It only needs some row to exist before it taps the first one.

In LongRentJobsTest, the step that picks car models starts MultiSelectCarModelActivity and finds the RecyclerView R.id.rcv. It then calls waitUntil until the adapter's getItemCount() equals 1, and after that clicks the view holder at position 0. Waiting for an exact count ties the test to how many models the backing data happens to return. If that becomes two or more, the condition never holds and the wait fails, even though the flow being tested is fine.

The only thing the next line relies on is that position 0 exists. So the condition should be getItemCount() > 0, which asks for what the click actually needs. Checking for a specific larger number would just move the same brittleness. The rest stays as it is: the first row is clicked, the title-right button confirms, and the result is fed back to add. The test still covers selecting at least one model, but no longer which model or how many are offered.